Several test classes each carry their own copy of the steps for opening an entry on the More tab: switch to the fourth tab of the bottom bar, find the entry in the list by its text, tap it, and take the next screen. PhotoBackupTest has one such copy. When the tab layout or the list changes, every copy has to be fixed separately. PhotoBackupTest should open More entries through one shared place, so that it stays in step with the other tests.

Right now `moreEntry` in PhotoBackupTest launches the app and clicks child 3 of the `BottomSwitchBar`, then settles. It walks the `more_entries` ListView and calls `performItemClick` on each item whose text matches, then returns `next(main)`. FileOperationsTest holds nearly the same loop, and FragmentMoreTest has its own private version in `openFromTheTab`. I am making FragmentMoreTest own a public static `openEntry(main, entry)`, built on a `showTab` helper. That is where the More tab is already tested, so this helper belongs there and not in PhotoBackupTest or in a new utility class.

In PhotoBackupTest, `moreEntry` still launches `main` itself and then just returns `FragmentMoreTest.openEntry(main, text)`. The `BottomSwitchBar` import goes away and the FragmentMoreTest import comes in. I still need to check whether `ListView` and `next` are used elsewhere in this file before dropping anything more. The tests that go through `moreEntry` must still land on the same screens as before. That will tell me whether the shared loop matches what the inline one did.